When MessageInputScreen leaves composition, its observer on the "new_scan_path" entry stays attached to the activity lifecycle. Repeated visits pile up observers, and stale ones keep reacting to returned scan paths. Each visit should add exactly one listener, and it should go away when the screen leaves.

Right now a LaunchedEffect keyed on navController reads the current back stack entry's savedStateHandle. It gets the LiveData for "new_scan_path" and observes it with the activity as lifecycleOwner, taken from LocalContext. That observer lives as long as the activity. Leaving composition or re-running the effect never detaches it, so every time the screen comes back another scanObserver registers. The old ones still hold captured state from dead compositions and may handle the same path more than once.

I'll use a DisposableEffect with the same key instead. It keeps the LiveData reference and calls removeObserver(scanObserver) in onDispose. The observer stays bound to the activity as before, but its life now also matches the composable's. Both nulls are handled: if there is no back stack entry, there is nothing to observe or remove. A test should leave and return several times and check that one returned path is handled only once.